When the main screen starts, the app does not tell the server its language right away. The user's language is currently recorded for "w3user01" only later, around the time settings opens. The wanted behaviour is for the language to be reported as part of startup, so the server knows it from the start of the session.

Today the test checks the recorded language only after the title, tabs and settings button have been exercised. It reads `main_userLang` for "w3user01" and expects the value to be "w3user01", which is the user id and not a language code. That suggests the language report is tied to a later step and sends the wrong value. I want MainActivity's startup path to send the app's language, "EN" here, on its own, so later navigation plays no part.

For the test, I first remove any existing "w3user01" entry from `main_userLang` so a leftover value cannot pass the check. Right after `start`, I wait with `waitFor` until the entry equals "EN", because the request is probably asynchronous. I also drop the old assertion after the settings click. The fake server's `main_userLang` handling probably needs a look to confirm it stores the language sent.